The photo picker code carries misspelled names that make it awkward to read and search. The shared picker utility's singleton accessor is spelled `getInstatce`, and the meet home screen tracks its uploaded-photo count in a field misspelled `myPhotoListConut`. That field actually counts uploaded OSS URLs, not the photo list. Callers should use the conventional `getInstance()` spelling, and the counter's name should say what it counts. Behaviour must not change.

In MeetHomeActivity, `myPhotoListConut` is kept equal to `ossPicList.size()`. It is updated when an upload adds a URL and when the `iv_select` tap removes an entry from both `myPhotoList` and `ossPicList`. The picker is then asked for `9 - myPhotoListConut` more images, but only while `myPhotoList.size() < 10`. The name suggests it tracks `myPhotoList`, which also holds the add tile, so a reader could wrongly assume an off-by-one. I'm renaming it `ossPicCount`, which matches the name VestEditActivity already uses for the same idea. The arithmetic and the guard stay exactly as they are. I'm keeping the counter as a field rather than reading `ossPicList.size()` inline. Dropping it would change more than a rename should, and `ossPicList` is lazily created, so it could probably be null before the first upload.

Renaming `PicAndVideoUtils.getInstatce` to `getInstance` breaks every caller, so each one has to move together. That covers this activity and VestEditActivity, and I still need to search the project for any other `getInstatce` references. I'm not adding a deprecated alias, because callers are internal. While I'm tidying, I'll also rename the stray `intent2` local in HomeFragment's report dialog to `intent`. No test needs new assertions. The project must compile, and picker limits should stay the same: with 4 uploaded, up to 5 more can be picked.